Our hand-written Moshi adapters look up the synthetic defaults constructor through local marker-holder helpers. One is in `util`, and another is in `jsonsupport` with a different member name. We want every adapter to get the marker class from one shared source, so the lookups stay consistent and the duplicated helpers can be retired.

Today `CountryJsonAdapter` finds the Kotlin defaults constructor of `Country`. It passes seven parameter types (six `String`s and `CountryCode`), then the primitive int mask, then `DefaultConstructorMarkerHolder.markerClass` from the project's `util` package. It caches the result in `constructorRef`. Sibling adapters use a second holder in `jsonsupport` that exposes `DEFAULT_CONSTRUCTOR_MARKER` instead, and some of them cast the trailing null argument to that holder type. Two copies of the same idea drift apart.

Moshi already publishes the marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll import that and swap the last `getDeclaredConstructor` argument to it. The parameter order and mask handling stay untouched, because any type mismatch makes the lookup throw. It is an internal API, so a Moshi upgrade could probably move it; I accept that in exchange for one source. The other adapters, including the `jsonsupport` ones, need the same swap, plus a plain `null` marker argument where they used the cast. Once no references remain, the holder classes can probably be deleted. A test should deserialize `Country` with some fields absent and check that defaults apply, proving the constructor resolves.